The dismissal sync handler uses its own set of one-off helpers: a custom cache for posted dismissals, a private log tag constant, several builder and wrapper types around DataMap, and a static helper for the write request. The rest of the notification bridge, including the watch-side dismissal listener and the action handler, now uses the shared DataMap wrapper, plain DataMap construction and the common tag holder. The handler should work the same way so the dismissal code paths agree, compile against one set of types, and stay correct when notification callbacks arrive on different threads.

Today the handler keeps the dismissal id and package of each posted notification in a `DismissalCache`, keyed by notification key. On removal it takes the entry out, logs "No dismissal id information available." under `DISMISSAL_NOTIFICATION_TAG` if there was none, and otherwise reads the existing data item at the path. It rebuilds the dismissal list with entries from the last 7 days, capped at the last `DISMISSAL_LIMIT`, and appends the new one last. It then writes the result with `DataRequestHelper.sendRequest(dataClientWriter, ...)` inside `runBlocking`. Building a map goes through `WrappedDataMapBuilder().dataMap` or `MutableDataMap().dataMap`, and list items are `WrappedDataMap`.

The need is consistency. The watch-side listener now builds plain `DataMap`s, reads lists through `DismissalsWrapper(...).dismissalsList`, which yields `DataMapWrapper2` items, and takes its tag from a shared holder. The action handler has moved to `DataMapWrapper2` and bare `DataMap()` as well. `DismissalsWrapper` is typed as a list of `DataMapWrapper2`, so this handler's `mutableListOf<WrappedDataMap>()` branch and the result of `dismissals.drop(...).takeLast(...)` no longer have the same element type. `updateDismissals` also has to accept what callers now produce. So I am moving the whole file onto `DataMapWrapper2` and constructing maps with `DataMap()` directly. The builder wrappers only exposed a fresh map anyway, so they add nothing.

For the cache I am using a `ConcurrentHashMap<String, DismissalIdWithPackage>`. The comment on removal already depends on a single removal winning, so that "a second removal for the same key finds nothing." Posted and removed callbacks can probably arrive on different threads, and an atomic `remove` that returns the old value gives exactly that guarantee. I am not sure whether `DismissalCache` offered the same guarantee or any bounding, so I should check its other uses before dropping it. If it evicted old entries, a plain map would grow with every posted notification that is never removed. That is worth checking, but eviction was not part of the removal logic here.

The tag comes from `zzcxa.zza`, whose name is unclear. It should be the shared holder for this handler's tag, mirroring `zzcxi.zza` on the listener side. I need to confirm it has the same value as the old constant so log filtering does not change. The write becomes `dataClientWriter.sendRequest(path, bytes)`, which assumes the writer type exposes that member with the same blocking and failure behaviour. Failures are still logged and reported, not retried. The 4064-minus-tag-length chunking, the `LogUtil.isUserBuild` level choice and the `N10N_SYNC_DISMISSAL_DATAITEM` dispatch stay as they are.

Edge cases stay the same. When no data item exists, the list holds only the new dismissal. When every stored dismissal is older than 7 days, `startingIndex == -1` yields an empty list before the append. The `wrappedDataMap!!` assumption remains. Copying through `putAll` into a new `DataMap` keeps the read item from being mutated. Other callers of `updateDismissals`, including tests marked `@VisibleForTesting`, need their argument type updated, and any remaining references to the removed helper types elsewhere need a look.

Tests should pin down a few things. A remove without a prior post writes nothing. A post followed by two removes of the same key writes exactly once. A first dismissal on an empty path produces a one-element list with "id" and "timestamp". An existing list drops entries older than 7 days, keeps at most the limit, and ends with the new entry. `updateDismissals` puts existing entries first and then the given ones in order. A concurrent post and remove test on the map would also guard the single-removal guarantee.